The two tests for the franchise-info form each repeat the same setup: granting the camera and storage permissions, answering the brand-create call, and opening the screen for project p7. They also each spell out the whole fill-in flow: picking a support tag, choosing the area, entering the fees, tapping 下一步, and waiting for the contact step. The two copies have already drifted, since only one scrolls the area row and the button into view before tapping. I want a single shared flow, so both tests exercise the form the same way and stay easy to change.

Right now each test in ApplicationInJMXXActivityTest begins with the same three steps. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, answers AppApi.CREAT_BRAND_JMXX with a 000 respcode, and builds ApplicationInJMXXActivity with pid p7. After the pictures are added, each test then walks the same form by hand. It taps a support-grid row, idles the looper 200 ms, taps the area row, and picks entry 1 in the popup's gv_zhaoshang_area. It then taps keep, sets the min fee to 100, and loops setting the max to 500 until 下一步 gets a click listener. It taps 下一步 and waits for the next started activity to be the contact step.

The copies are not the same. The six-picture test calls reach() on the area row and on 下一步 before tapping them, because with six pictures the page is long and those views may be off the window. The one-picture test skips reach() and simply taps. The two waits also differ. The first test keeps the started Intent only when its component is ApplicataionInLXFSActivity, so it can read the pid extra later. The second test stores whatever class name it last saw and stops only once that name is the contact step. It then asserts the class name again, which adds nothing.

I will pull the setup into one static open() that returns the activity. I will pull the flow into one static helper that takes the activity and the support-tag index and returns the contact-step Intent. For the flow I start from the six-picture version, reach() calls included. reach() is probably harmless when the view is already fully on screen, so the short form loses nothing. The long form needs those calls, and the short test should walk the same route a finger would. For the wait I keep the first test's way of holding onto the matching Intent, because only that lets the caller check the pid. Returning the Intent also makes a separate class-name assertion unnecessary: waitFor only finishes once the contact step has been started, and it presumably fails the test if it never does. That is worth a quick look at AppTestBase.

Another option is to move the request assertions into the helper as well. But the tests check different things. One checks money, join_area, project_id, picfile0 and the 店面选址 tag. The other checks the 设计装修 tag and picfile5. So the helper only drives the form, and each test keeps its own asserts on server.last(AppApi.CREAT_BRAND_JMXX). The tag index is the only parameter, because area 华北 and fees 100–500 are the same in both tests.

One ordering detail matters. The first test's check that rl_application_in_zhaoshang_area is on screen used to run after the support tap. Now it runs before the helper. With one picture the row should be visible either way, so that check keeps its meaning. The "list takes a tap once the row has shown pressed" comment moves into the helper, next to the tap it explains.

After the change, the first test should still pin down money "100~500", join_area 华北, join_support_tag 店面选址, project_id p7, a non-null picfile0, and pid p7 on the returned Intent. The six-picture test should still require six support children and every listed view to be reachable. It should also require the 设计装修 tag and a non-null picfile5. Both tests still need GraphicsMode NATIVE, and nothing outside this test class changes.